The digital receipt screens send their "Digital Receipt" analytics event on every recomposition, not once per visit, and other screens do the same, which inflates the screen counts. The receipt detail also prints the word "null" when the TRN, email, location, tax invoice number, store number, till number or bill date is missing. It parses the bill date and time with two different timestamp patterns, so one field can be blank while the other shows. I want one event per visit, empty text for missing values, and date and time read the same way from the server's timestamp.

Right now `DigitalReceiptListComposable` calls `GoogleAnalyticsEvents.pushEvent(screenName)` straight from the composable body. Every time the observed LiveData or overlay state changes, the function recomposes and the event goes out again. The coupon details, coupons list, coupon history, profile, register, login and OTP screens have the same call in the same spot, so I fix all of them together. Wrapping the call in `LaunchedEffect(Unit)` makes it run once when the composable enters composition. If the user leaves the screen and comes back, it runs again, and that matches "once per visit". I need to confirm each file imports `LaunchedEffect`. Some of them need the import added.

The date handling has two problems. The date text uses "yyyy-MM-dd'T'HH:mm:ss+mm:ss". In that pattern the offset after the plus sign reuses the minute and second letters, so the formatter does not read it as a real offset. The time text in the detail screen uses "yyyy-MM-dd'T'HH:mm:ss" with no offset section at all. Both fields show only if both patterns match the same `bill_date` string, which is fragile. The same literal also appears in the list row, the coupon details and the coupons list. I would rather define the server timestamp format once in `DateUtility` and point every `toDisplayDate` call at it. That way the date and the time parse the same input the same way, and a later format fix touches one place. I considered just correcting the time pattern inline, but that leaves seven copies of a string that have already drifted apart.

The "null" text comes from string templates. `"TRN : $TRN"`, `"Email : $email"`, `store_name + " " + location`, and the `tax_invoice_no`, `store?.store_no`, `till_no` and `bill_date` values all print "null" when the value is missing. The existing `?:` fallbacks protect only a few of the fields. I add `?: ""` inside each template, so the label stays and the value is empty. For the dates, `toDisplayDate` can also return null when parsing fails, which the list row's comment already assumes. So the fallback has to sit after the `toDisplayDate` call, not only on the null-safe `bill_date?`.

There are some edge cases. If `store_name` and `location` are both null, the line becomes a single space. That is acceptable and keeps the row height. A missing `bill_date` now gives ": " for both date and time, and there is no exception. The coupon details screen has the same issue with a null start or end date on either side of the dash, and it gets the same fallback. In the coupons list, `start_date` and `end_date` are called without `?.`, so they are probably non-null there. There I only swap the pattern and keep the rest as it is.

The overlay comment in the coupons list claims the overlay draws beneath the Column. That is probably wrong, because `OverlayProgressBar` likely applies a `zIndex`. I will check that and correct the comment while I am in that file.

For tests, I want a compose test that forces several recompositions of a screen and asserts `pushEvent` fires exactly once. I want a detail-screen test where TRN, email, location, tax invoice number, store number, till number and `bill_date` are all null, asserting no node contains "null". I also want a unit test on `toDisplayDate` with a sample server timestamp that includes an offset, checking it yields both the "dd/MM/yyyy" date and the "HH:mm" time, and that unparsable input returns null.